The ButterKnife view-binding classes, starting with the one for CommunityTabFragment, never release the views they bind. The class claims to implement Unbinder but has no working unbind, and it keeps no reference to its target. As a result, the fragment's view fields keep pointing at views after the view hierarchy is destroyed. Those stale references can hold on to the whole layout and leak memory. Calling unbind on the binding should clear every bound field exactly once. A second call should fail loudly rather than pass silently.

Today the CommunityTabFragment binding constructor looks up each view with Utils.findRequiredViewAsType and assigns it to the target. That covers create_post_layout, shimmerFrameLayout, feeds_recylerview, refreshLayout and the rest. Then it simply forgets the target. Because the class implements Unbinder, it needs an unbind that does real work, and for that the binding has to remember which fragment it bound. So I store the target in a private field in the constructor. The fragment's own onDestroyView probably calls unbind, though I still need to check that.

For unbind I follow the standard ButterKnife shape, the same one I'm applying to Gatepasses, BenefitsTabFragment, NotificationActivity and the other bindings. First I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the stored field and set each bound field on the local copy to null. I considered looping or reflection instead of listing every field, but explicit assignments match what the constructor does and keep each binding self-contained. The cost is that the list must mirror the constructor exactly. I'll walk all twenty fields, from create_post_layout through refreshLayout, to make sure none is skipped.

Other bindings that already hold a target field only need the method itself. Ones like this class and BenefitsTabFragment also need the field and the assignment in the constructor. A test should bind a fragment, call unbind, and check that every annotated field is null. A second unbind call should throw IllegalStateException with that message.